The app needs home-defence features and Tuya home handling. For defence, that means reading and setting a house's armed state, listing its defence devices and the devices that can still be added, and adding or removing them. For Tuya, it means getting the Tuya home a device belongs to and removing the user from that home. The cloud has these endpoints, but the SDK's managers have no calls for them. The repositories therefore can't offer them today. They should behave like the existing SDK-backed calls, with the same error handling and token refresh.

Today every method in the data sources wraps an SDK manager call. It passes the repository listener through SimpleArgHttpCallback, which routes success and failure back and handles token refresh and errors the same way each time. That pattern only works when the SDK exposes a method. For the defence and Tuya-home endpoints it doesn't. The SDK does expose generic request forwarders on ArgHTTPClient.userServiceClient().sServerInstance, forwardHttpGetRequest and forwardHttpPostRequest. Each takes a URL and a param map and returns an Observable of BaseResponse<Object>.

I'll add one protected static helper in BaseDataSource rather than hand-rolling a subscription in each new method. It picks GET or POST by a boolean and subscribes on the io scheduler with a BaseObserver. On success it calls the same SimpleArgHttpCallback's argHttpSuccessCallback, and on failure its argHttpFailureCallbak, so behaviour matches the SDK-backed calls. The forwarded data arrives as Gson's generic maps and lists, not typed entities. So I serialise it back to JSON and parse it with the caller's Type. That lets list results use a TypeToken and plain acknowledgements use Object.class. A null data field stays null rather than going through Gson.

Then the family and device data sources get thin methods with their endpoint paths and params, and the repositories expose them. The family repository uses the current house for most defence calls. One edge case is removeUserFromTyHome, which may get a null listener, so I should probably check how SimpleArgHttpCallback copes with that. A test should pin down three things: that a map-shaped payload is converted into ArgDefenceStatus and into List<ArgDefenceDevices>, that null data yields null, and that a failure reaches the listener through the shared callback.